The device-selection screen for sending a pattern to machines refers to helpers under unclear, meaningless names. These are a shared-preferences accessor with single-letter methods, a one-letter toast method, and title-bar and state-view setup calls that do not match what the base activity offers elsewhere. The screen should read the stored phone, level and factory id, show its toasts, and set up its title and multi-state view through the same readable calls the rest of the app uses. The aim is for it to build and behave as before, and to be maintainable.

Right now the activity imports a class named z_2 from the utilcode package. In its data setup it calls z_2.f().i(...) to fetch "phone", "level" and "mfid". Every user-facing message goes through ToastUtils.y. In initView it calls initTitleBar, and later it calls setStateView(smsv). What these names do can only be guessed from where they are used, so anyone reading the screen has to infer intent. Sibling screens like the pattern download and send fragments already call setupMultiStateView, so this activity is probably out of step with the base classes and may not build against them.

I'll map each call to the library's public API and the base-class helpers the rest of the project uses. The z_2 chain becomes SPUtils.getInstance().getString with the same three keys. ToastUtils.y becomes ToastUtils.showShort, which suits brief messages such as "暂无在线设备" and the empty-list notice. initTitleBar becomes setupToolbarWithResId with the same arguments (R.string.select_device, true, false, null), and setStateView becomes setupMultiStateView. I'm keeping the arguments identical on purpose. Adding wrappers or aliasing the old names in the base class would keep the unclear vocabulary alive. The other activities and fragments are getting the same renames, so one consistent vocabulary is better.

Nothing else in the logic should change. The path still shows only the part after the last backslash, load-more stays off because pageNum never advances, and the send button still checks for an empty device list and an empty selection before calling presenter.sendPattern. The empty-list branch still sets view state 10003 before toasting. One thing to confirm is what getString returns for a missing key. It is probably an empty string, and I need to check that the presenter treats that the same way it treated the old accessor's result.

Other screens need the same renames, such as BindAccountActivity, DeviceScreenActivity and the pattern fragments. I still need to look through the rest of the project for leftover uses of the old names. For tests, I want to pin down that the three stored values reach sendPattern unchanged, that the toolbar shows the select-device title, and that the three send-button outcomes still fire: no devices, none selected, and a successful dispatch.